The old permissions.PermissionCheck interface is going away, and callers now use the grant-check type under ui.permissions. ObjectHolder still claims to be a PermissionCheck, which ties it to the outgoing interface. It should stop doing so and keep every other role it fills.

ObjectHolder implements a long list of callback and listener interfaces, including PermissionCheck from the permissions package, alongside GrantStatus and the rest. Another file now imports ui.permissions.GrantCheck under the alias PermissionCheck, so the old permissions.PermissionCheck is probably being retired or moved. ObjectHolder holding on to it keeps a dependency on a type that should vanish. I could repoint ObjectHolder at GrantCheck the way the other file does. But nothing here shows that ObjectHolder needs to serve as a grant check, so I am dropping the interface and its import instead. GrantStatus and the other interfaces stay in the supertype list.

Any override members in ObjectHolder that only existed to satisfy PermissionCheck still need a look. They would either fail to compile as overrides or linger as dead code. Any place that casts or passes an ObjectHolder as a PermissionCheck also needs checking, because it would fail at compile time or with a ClassCastException at runtime. A test should confirm that ObjectHolder is no longer a PermissionCheck and still satisfies its remaining interfaces, GrantStatus in particular.